BinaryActionInvoker, the function object that renders an item, still compiles only against the Kotlin standard library function and unit types and the Compose runtime's composer and flag helpers. The rest of the package is moving off those libraries onto its own equivalents, so this class would keep them on the build path and would not fit callers that now pass the package's own composer and transform types. The class should build without those libraries and work with the package's own types. Its behaviour must not change: for either kind it renders the same item with the same flags.

Right now the class implements the Kotlin two-argument function interface. It stores its descriptor as a one-argument function and takes one in its constructor. invoke reads kind, casts the first argument to the Compose Composer and the second to Integer, then calls intValue, which throws when that argument is null. It gets the flags by passing the constant 55 to RecomposeScopeImplKt.updateChangedFlags and hands them to BaseState.renderItem with name, code, enabled and descriptor. Both the kind-0 case and the default branch do the same thing, and the local unit is Kotlin's Unit.INSTANCE.

Nearby classes such as ComposeItemLambda and ContentLambda9 are being moved to package types: UiComposer for the composer, Transform for one-argument callbacks, and local two-argument interfaces. Because of that, this class's casts and its descriptor type no longer match what callers build. I will use BinaryFunction as the interface, UiComposer in both casts, Transform for the descriptor field and the constructor parameter, UnitResult.INSTANCE for the unit value, and ComposeFlags.updateChangedFlags for the flag step. Keeping a thin wrapper around the library types would be the other choice, but it would keep the dependency I am trying to drop.

I will leave everything else alone: the constant 55, both branches, the byte narrowing in the constructor, and the argument order given to renderItem. Some things still need checking. Other classes call AppUiKt.spreadBits, so I need to confirm that ComposeFlags.updateChangedFlags computes the same mask. BaseState.renderItem must now accept UiComposer and Transform. Every place that builds BinaryActionInvoker has to pass a Transform. Anything that invokes it has to pass a UiComposer, because anything else now fails at the cast. I also need to check that UnitResult is the unit type this package's callers expect, since sibling classes appear to use different unit holders.

A test should build the invoker for kind 0 and for another kind, call invoke with a UiComposer and an Integer, and check that renderItem receives the same name, code, enabled flag, descriptor and composer in both cases. It should also check that the flags equal ComposeFlags.updateChangedFlags(55). A second test should show that passing null for the Integer still fails before anything renders.